The ButterKnife view-binding classes, PicGuideActivity_ViewBinding among them, call lookup helpers through `unnamed.ViewBindingUtils`. That is an unclear, nonstandard package rather than ButterKnife's own helper class. These bindings should rely on the library's standard helpers so they build and behave like ordinary ButterKnife bindings.

Today PicGuideActivity_ViewBinding finds image_known through `ViewBindingUtils.findRequiredView` and wires it to onViewClicked with a DebouncingOnClickListener. It already imports DebouncingOnClickListener from butterknife.internal, so only the lookup helper comes from the odd `unnamed` package. ButterKnife ships the same helpers in `butterknife.internal.Utils`: findRequiredView, findRequiredViewAsType and castView. They take the same arguments, including the description string used in the error message when a view is missing. So I can point the import at Utils and rename the call sites. I would not keep or rewrite a local copy of that helper, because that only duplicates library behaviour.

The sibling bindings use the same pattern. CourseGuide, ListGuide, ContactFragment, ImageMultiplePrintEdit, PrintHistoryDetails and ImagePrintEdit all need the same swap, including their castView and findRequiredViewAsType calls. Other binding files probably need it too. Once none of them reference `unnamed.ViewBindingUtils`, I should check whether that class can be deleted. A test should confirm that each screen still binds its views, that a missing view still throws with the field or method description, and that a fast double tap still reaches onViewClicked only once.